On the order detail screen, a missing price shows up as the currency sign followed by the literal word "null". When there is no price, the price field should stay empty rather than showing misleading text. The inventory counts keep their current formatting.

Right now the binding builds valuePriceValue by concatenating the "\uffe5" prefix with tibetaPrice. Java string concatenation turns a null reference into the text "null", so a missing price shows up as the prefix plus "null". The comment above the block even documents this behaviour for all three values. The two inventory values, valueSoldOutValueUsNowInventoryRe and valueInventoryValue, are built the same way with the "\u4efd" suffix.

I am keeping the fix small. I check tibetaPrice for null and assign null to valuePriceValue when it is missing, so the view probably just shows nothing. I leave the inventory concatenations as they are, since the task only covers price. I also update the comment so it says a null price stays null while a null count still becomes "null". I still need to check that whatever sets the text on the price view accepts null. A test should bind a null price and assert the price text is not "\uffe5null", then bind a non-null price such as "12.50" and assert it still gets the prefix.